The stream-type codes passed to the camera and microphone recorders in EZRtcP2PImpl are bare integers (1 for video, 2 for audio). The same codes appear as raw numbers in the media processing and screen-sharing code. Readers have to guess what each number means, and the call sites can drift out of step. These values should be named so it is clear which stream each recorder feeds.

Right now EZRtcP2PImpl builds an EZCameraRecorder and calls setHandler with the literal 1. It builds an EZMicPhoneRecorder and calls setHandler with the literal 2 and false. MediaProcessor hardcodes 2 for audio, and EZScreenRecorder passes 7 for shared video. These are the same protocol codes written out by hand in several places. I want one shared set of named values, EZStreamDataType, with BAV_CLIENT_STREAM_VIDEO, BAV_CLIENT_STREAM_AUDIO and BAV_CLIENT_STREAM_SHARE_VIDEO, and every call site should refer to it. I prefer this to local constants in each class, because those would still leave the codes duplicated.

The named values must keep exactly 1, 2 and 7. If they stay ints, the setHandler and MediaProcessor signatures don't need to change. I should still check the parameter types those methods accept. Behaviour should stay the same. A small test that checks the constants' numeric values would pin that down.